The preview video dialog keeps its join-confirm observers in a holder type of its own, separate from the conference live-data holder it already uses. The dialog should rely on the one shared holder type so that the conference screens manage live-data observers the same way.

PreviewVideoDialog has two holders. confUiLiveData is a ConfLiveDataHolder. joinConfirmLiveData is a JoinConfirmLiveDataHolder, which is probably used for the ZmJoinConfirmMLiveDataType observers. ConfLiveDataHolder now has addJoinConfirmObservers, which takes a map of ZmJoinConfirmMLiveDataType to Observer, and unregisterAll, so the separate holder type isn't needed in this dialog. I'm changing the field's type to ConfLiveDataHolder and dropping the import. I'm keeping the field name so the dialog's other references to joinConfirmLiveData still resolve. I'm also keeping two holder instances rather than folding everything into confUiLiveData, so that join-confirm observers can still be dropped on their own.

I still need to check how the dialog calls the holder. If it uses a method that JoinConfirmLiveDataHolder had under another name or signature, that call has to switch to addJoinConfirmObservers. Unregistration has to switch to unregisterAll. I should also check whether any other code still uses JoinConfirmLiveDataHolder. A test should confirm that join-confirm events still reach the dialog and that no observers remain after dismissal.